The orientation switcher in the pellemex widget picks the screen orientation to request using bare numbers (1, 8, 0), and a comment has to explain what they mean. This is hard to read and easy to get wrong. The mapping should be expressed in a self-describing way, with behaviour for every angle staying exactly as it is.

Inside ScreenOrientationSwitcher, when the sensor angle is above 350 or below 10, it sets requestedOrientation to 1. Between 80 and 100 exclusive it sets 8, and between 260 and 280 exclusive it sets 0. Any other angle returns early so the orientation stays as it is. The numbers are the platform's values for portrait, reverse landscape and landscape, but nothing in the code says so apart from the comment. A reader has to trust that comment, and a wrong digit would not stand out.

I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_LANDSCAPE, which need the android.content.pm.ActivityInfo import. Private constants of my own would only copy what the framework already names. The framework names are the same values the request will be checked against. The comment can then drop the raw numbers. The angle bounds and the early return in the gaps stay untouched, so the behaviour doesn't change. A test should feed angles such as 0, 90 and 270 and check the three orientations. It should also feed gap angles like 45, and the edge values 10, 80 and 350, and confirm no change is requested.